When the config response is malformed partway through, the parser hands back a partly filled config. The update then applies that partial data and records its version, so the missing settings are never fetched again. A malformed response should apply nothing and keep the previously stored version.

Right now `ConfigDataParser.parse` catches every exception and returns whatever it had filled so far. If "version" was read before the failure, `ConfigUpdate.onSuccess` sees a non-empty version, runs `cfgData.exeData(mDataManager)` and then stores it in `mSettings.CONFIG_DB_VER`. The caller cannot tell which keys were skipped, so checking for completeness on the `ConfigUpdate` side would not work. The better fix is for the parser to rethrow as a `JSONException` so that the result is all or nothing.

Once the parser throws, `JSONUtils.parser` probably returns null instead of a config, though I still need to check how it handles the exception. `onSuccess` therefore has to guard against a null `cfgData` before calling `getVersion()`, or it will crash. A body with an empty version is still skipped, as before. For a non-numeric version, `exeData` runs before `Long.parseLong` fails, so the data is applied but the version is not stored, which is the same as today. A test should feed a body that fails after "version" and check three things: `exeData` is not called, `CONFIG_DB_VER` is unchanged, and nothing crashes. A valid body should still be applied and its version stored.